Calls to the Kotlin null-check helpers in this codebase import a `jvm.Intrinsics` class and use terse method names such as `g` and `b`. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its real method names. That way the code resolves against the Kotlin runtime and reads clearly. This applies to this file and its siblings.

This file imports `jvm.Intrinsics` and, in `BottomBarSlots`, calls `Intrinsics.g(CbtBottomBar, "$this$CbtBottomBar")` to reject a null receiver. The single-letter name says nothing about what the call does. I'm not sure how `jvm.Intrinsics` gets resolved; it probably doesn't line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The argument order, a value plus a parameter name, matches `checkNotNullParameter`. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename `g` to `checkNotNullParameter`. The message string and the `(changed & 6)` composer logic stay exactly as they are.

I'm not adding a local shim class. That would keep the unclear name around. Other files have the same pattern, and one of them also uses `Intrinsics.b` for equality, which becomes `areEqual`. I'll change all of them together so nothing still refers to `jvm.Intrinsics`. Remaining uses elsewhere still need a look.

Tests should confirm two things. A null receiver should still throw with the parameter name in the message. A non-null receiver should run the composable body unchanged.